The process-stats wrapper uses public method names with a trailing "2", such as getUserTime2, getStarts2 and getTimeAtCpuSpeedStep2. Its parameters are named params0 and params1. The names say nothing about what the arguments mean, and they do not match the hidden framework methods being wrapped. The log messages already use the plain names. The wrapper, along with the related timer, uid and battery-stats wrappers, should expose the same names as the framework methods, with parameters that describe their role. Callers should then read naturally. Behaviour must stay exactly the same.

ProcProxy holds a procStats object and cached reflective Method handles for getUserTime, getSystemTime, getForegroundTime, getStarts and getTimeAtCpuSpeedStep. Each public wrapper returns 0 or 0L when procStats is null. Otherwise it invokes the handle, unboxes the Long or Integer result, and logs under the "ProcProxy" tag on any Throwable. The logic is fine. The problem is naming. The methods carry a "2" suffix that means nothing, and the arguments are params0 and params1. The error messages already say "getUserTime() fail" and similar, so the public names disagree with the code's own logging. Anyone reading a call site has to guess what the integer is.

I am renaming each wrapper to the name of the framework method it forwards to. The single int becomes which, the stats-type selector. For getTimeAtCpuSpeedStep the two ints become speedStep and which, in the order they are passed to invoke, which the Javadoc ties to the int, int signature looked up in the static block. I could keep the suffixed names as deprecated aliases, but these are internal proxies and callers change alongside them, so a clean rename is simpler. The method bodies, return types, the int return of getStarts and the log strings all stay as they are.

Because this is a public-name change, every caller of the old suffixed ProcProxy names has to move. These probably sit in the power and usage calculation code, and that needs a look. The same cleanup runs through TimerProxy, UidProxy, BatteryStatsProxy and the power profile reader, so PowerCalculator and similar callers switch to the plain names at the same time. A project-wide search for the old suffixed names should come up empty before I finish. Tests should confirm that each wrapper still returns 0 for a null procStats. They should check that arguments reach the reflective call in the same order, with speedStep before which, and that a failing invoke still yields 0 rather than throwing.